Taps in the search-friend screen's results list reach no user-interaction tracing, so we cannot see these clicks in our performance monitoring. Item taps that send friend requests should be recorded like other screens' interactions, to measure responsiveness and spot slow handlers.

Today SearchFriendFragment's list listener simply calls addFriend(users.get(position)) in onItemClick, and nothing tells the monitoring agent that a user interaction started or ended. The same gap exists across many screens' list and click listeners, so I am instrumenting them all the same way: mark the class with @NBSInstrumented and wrap each handler body with NBSEventTraceEngine.onItemClickEnter(view, position, this) at the start and onItemClickExit() at the end. For plain click listeners elsewhere, the matching pair is onClickEventEnter/onClickEventExit.

I pass the anonymous listener as this, not the fragment, since that is the object the agent's other hooks use. One edge case: if addFriend throws, the exit call is skipped. The wrapping adds no try/finally and leaves the handler's behaviour unchanged. A test should check that a tap still sends the request for the right user, and that an enter/exit pair is recorded.